The offline MBTI test reports the wrong letter on three of its four dimensions. A user who agrees with intuition, feeling or perceiving statements is scored as S, T or J. Only E/I comes out right. Agreeing with the statements for one side of a pair should give that side's letter, in both the full and the lite question sets.

The result also needs to reach the user. Opening results after a quiz should show the mode, the type, the clarity, each dimension's split and the interpretation.

Today each answer is centred on 2. The delta is negated only when `question.reverse` is set, and then added to the dimension's sum. Later a raw sum of zero or more picks `p.left` and anything negative picks `p.right`. That only works if a plain item states the left letter. For EI it does: plain items state E. In the bank, though, the plain SN, TF and JP items state N, F and P, the right-hand letters. So agreeing with "I trust hunches" pushes toward S. The sign is inverted for exactly those three dimensions.

I could fix this by flipping every `reverse` flag on SN/TF/JP items in the bank, or by swapping left and right on those pairs. Swapping the pairs would scramble the letter order of the type code. Re-flagging touches many entries in both sets and makes the flags mean the opposite of how the items read. Instead I'll make the sign depend on the dimension: negate when `reverse` equals "dimension is EI". EI keeps its old behaviour. For the other three, plain items are negated and reversed ones are not. A comment will say why EI is the exception.

On edge cases: a tie still reads as the left letter, because the comparison stays `raw >= 0`, so zero goes left. A dimension key outside the four pairs now falls under the flipped branch. It is still summed but never read, so that doesn't matter. The weight still adds 2 per question, so `leftPct` and clarity are unaffected.

Separately, the result screen reads the payload under different names. I need to rename the payload's fields (`modeTitle`, `mbtiType`, `typeTitle`, `typeSubtitle`, `matchPercent`, `hitDimensions`, `totalDimensions`, `portraitHint`, `interpretation`, `authorNote`). I also need to rename the dimension score fields to `code`, `levelLetter` and `note`. Those data classes and every other constructor call need to follow. The payload travels as a parcelable extra, so the class definitions need checking.

A test should take each mode's E/S/T/J item ids, agree with exactly those and get the left letters. A flow test of the lite quiz answered "非常不同意" throughout should land on the result screen showing INTJ and the lite mode title.